When a user confirms logout from the profile screen, the app should record the "app-exit" event through the activity-tracking API and take the user back to the login screen. Tapping logout should still show the connection error when the network is unavailable.

Today, when a network is available, the listener registers a ProfileLogoutCallback with CallbackRegistry, records "app-exit" through the analytics object's track method, and calls HubAppHelper.logout with the host context. Other files in this change move imports to a new SDK package, such as PeopleAdapter now coming from app.sdk.socialfeed.people. That probably goes with renamed APIs, so I'm switching this listener to trackActivity and HubAppHelper.backToLogin. Keeping the old names might not compile, or might send users somewhere other than the login screen. I still need to check that backToLogin also ends the session, and not only changes the screen.

The registered callback, the network check, and the offline toast using HE_CONNECTION_ERROR_MESSAGE all stay as they are. The call order also stays the same: register the callback, track the event, then navigate. A test should confirm three things. The event is tracked with an empty first argument and "app-exit". backToLogin gets the host context. No tracking or navigation happens when the network is offline.